The network and Firebase callback handlers in this class still wrap every view-binding field in an explicit widget cast before using it: progress bars, recycler views, empty-state texts, the login spinner and the map screen's next button. The bindings should already give these fields their real types, so the casts add noise, keep otherwise unused widget imports alive, and would hide a mismatch as a runtime crash instead of a compile error. The handlers should use the binding fields directly, with exactly the same visibility, adapter and click behaviour as today.

In `KindHolder`, the error and success paths for several screens reach into a screen's binding and cast each field before touching it. The failure branch for `NotificationAct` casts `binding.progressBar` to `ProgressBar` to hide it. The comments branch casts `recyclerView` to `RecyclerView` to attach the adapter and `noCommentsText` to `TextView` to show or hide it. The notifications success and empty branches do the same for `recyclerView`, `noNotificationsText`, `progressBar` and `actionText`. The `Login` paths cast `pbLoading`, and the map check casts `btnNext` to `TextView` just to set a click listener. Every one of these casts only exists so that a property like `visibility` or `adapter` can be called, and the only reason `ProgressBar`, `TextView` and `RecyclerView` are imported here is to serve them.

If the binding classes declare these fields with their concrete widget types, the casts are redundant. Kotlin already knows the type and can reach `visibility`, `adapter` and `setOnClickListener` directly. I still need to confirm in each binding class (for `NotificationAct`, the comments screen, `Login` and the map screen) that the field types match what the casts claim. A cast that compiles but names the wrong widget would throw at runtime, while a plain property access against the declared type fails at compile time. That is the main argument for dropping the casts rather than keeping them "for clarity". `btnNext` is probably a button or a plain view, and either way `setOnClickListener` is defined on `View`, so the call needs no narrowing.

The fix is to use the binding properties as they are and delete the `ProgressBar`, `TextView` and `RecyclerView` imports, which nothing else in the file should need afterwards. I need to check that before removing them. I am not replacing the casts with safe casts or null checks. A safe cast would silently skip the visibility change on a type mismatch and leave the UI stuck, which is worse than the current crash.

Behaviour must not move. In the notifications success path, the progress bar and empty text are still hidden. The action text still follows `notificationList.isEmpty()`, which covers the case the existing comment describes, where every child had a null value. The empty path still hides the action text and progress bar and shows `noNotificationsText`. In the login response path, `pbLoading` is still hidden before the outcome is inspected, so it disappears on every branch, as the comment there says. The comments path keeps its ordering: the adapter is assigned to the screen, then to the recycler view, then notified.

The same cleanup applies elsewhere, so these screens stay consistent. `ResponseHandler` has the posts and videos handlers, which use `LinearLayout`, `ProgressBar`, `TextView` and `RecyclerView` casts. `TaggedCallback` has the gallery detail handler, which casts `captionText`, `addedOnText`, `progressSpinner` to `SpinKitView`, and `imageList`. Their now-unused imports go as well, including the `SpinKitView` one.

A test does not need to be elaborate, because the change is purely at the type level. The build compiling against the real binding types is the first check. Beyond that, I want to pin down that the notification success path with an empty list leaves `actionText` gone while a non-empty one shows it. The empty-result path should show `noNotificationsText`, and the comments empty path should show `noCommentsText`. Both the login failure and response paths should end with `pbLoading` gone.